The genre screen has its own album list adapter and keeps its page loaders tied to the activity's internals, while the artist screen does the same job differently. Both screens should show genre and artist albums through one shared album list. The loading and paging behaviour they have today must stay the same, so there is less duplicated code to maintain.

Right now FMA_GenreSelected builds a GenreAlbumAdapter over albumList. It starts track and album loading with GenreTracksLoader and GenreAlbumsLoader, both created with no arguments, so they are probably tied to the enclosing activity. The scroll listeners already take the activity explicitly. I want the album list to use AlbumListAdapter2, the same adapter FMA_ArtistSelected now uses. I also want both loaders to be standalone classes that receive the activity in their constructor, like the listeners do. I still need to check that AlbumListAdapter2 accepts (activity, ListView) and offers the addPage method the album loader calls with each page's dataset.

The loaders and listeners read and write activity state directly: urlBuilder, genreHandle, albumAdapter, loadingBar, trackPage, albumPage and the loading flags. Those fields must stay package-visible. The naming is unclear in places: trackPage holds the album page total, and track paging runs on albumStartPage against trackStartPage. I am only restructuring, so I keep those meanings as they are. A test should check that page 1 of both lists is requested on create, that album rows appear through the shared adapter, and that the loading bar clears only when both loadingTracks and loadingAlbums are true.